When copying a video attachment fails, the chat screen or the post-creation dialog stays stuck in its "processing video" state after the error message appears. The user cannot pick another video or move on. A failed copy should leave the UI idle and usable again, the same as after a success.

In downloadAttachmentCoroutine, the processing flags are set earlier, before the copy. The existing comment says a successful copy clears isProcessingVideo and sets pendingVideoPath. On failure, the else branch only calls toaster.notifyResult with the error message or a generic fallback. isProcessingVideo on the target and MediaState.isProcessing both stay true, which leaves the screen stuck. I'll reset both in the failure branch, before notifying. That way, whatever reacts to the message sees an idle state.

The target is picked the same way the success path probably does it. toaster.kind 0 means ChatActivity, and anything else means CreatePostDialog, so the cast on toaster.target follows that. I'm keeping the existing kind dispatch rather than adding a shared interface, to keep the change small. I'll also update the comment so it no longer says the flag stays true on failure. A test should simulate a failed copyResult for both kinds and check three things: both flags end up false, pendingVideoPath is untouched, and the error message is still delivered.